The customer schemes screen misbehaves when it loads schemes. Every fetch starts a brand-new network request queue, and nothing is cleaned up when the screen closes, so repeated fetches pile up idle network workers. Also, the filter values (email, dates, product category, business unit, category, brand, year, month, quarter, half year) go into the request address as raw text. A value containing a space, ampersand, plus sign or similar character breaks the query, or the server reads it as something else. Schemes should load correctly for any filter value, and the screen should stop its network work when it is destroyed.

Right now `send` calls `Volley.newRequestQueue(getApplicationContext())` every time it runs and keeps the result only as a local variable. Each call spins up its own queue with its own dispatcher threads, and nothing ever stops them. `onDestroy` only unregisters `downloadReceiver`. So every filter change or refresh leaves another set of background threads behind, tied to the application context, and none of them is shut down.

I'll promote the queue to a `requestQueue` field and create it lazily on first use inside `send`. After that, one queue serves the whole activity. In `onDestroy` I'll call `requestQueue.stop()` when the queue exists, since it may never have been created if no fetch happened. I'm keeping the lazy null check rather than creating the queue in `onCreate`, so a screen that never fetches doesn't pay for it. The retry policy, `setShouldCache(false)` and the cache clear stay as they are. I'm not moving to an app-wide singleton queue. That would touch other screens, and the per-activity lifetime is easy to reason about here.

The second problem is in `fetchSchemes`. It concatenates the session email, both date inputs and the `AppState` selections straight into the query string. Characters like a space, `&`, `+`, `#` or `=` in a brand or category name will split or corrupt parameters. A `+` in an email is especially likely to be read as a space by the server. I'll wrap each value in `Uri.encode`, which needs the `android.net.Uri` import, probably already present but worth checking. `Uri.encode` passes a null argument through as null instead of throwing, so unset selections still show up as "null" the same way they do now. Whether the server should get empty strings instead is a separate question. The domain and path stay unencoded.

For testing, I want to fetch with a brand or category containing a space and an ampersand, and an email with a plus. Then I'll check the logged `service_url` for the percent-encoded form and confirm the server filters correctly. I also want to trigger several fetches in a row and confirm only one queue's worth of dispatcher threads exists. Finally, I'll close the activity and confirm those threads stop, and that a late callback doesn't crash.